The personal details API proxy reports success when the server answers with success true but sends no "data" object. Callers then get the literal text "null" as the result payload. That case should be reported as a failure instead, so consumers never try to parse "null" as details.

Right now the response handler reads "success" with optBoolean, defaulting to false, and reads "data" with optJSONObject. The branch it takes depends only on the success flag. When the flag is true and "data" is missing or not an object, dataObject is null. Kotlin's toString() on that null yields the string "null", and that string goes into Resource.success as if it were a JSON object. The existing comment even describes this behaviour instead of preventing it.

The simplest fix is to require both success and a non-null dataObject before taking the success branch. Anything else falls through to the existing failure path, which probably reports the "message" field. I'll replace the comment with a short statement of the new rule. A test should feed success true with no data, and success true with data set to a non-object, and expect a failure result. A normal reply should still produce the object's JSON string.